Question views and survey code cast every answer pulled from a question's answer collection to SurveyTagObject, along with similar redundant casts elsewhere. These casts add noise, keep otherwise unused imports alive, and hide the real element type. The goal is cleaner code with no change in behaviour.

In QEditText2, when a question already has an answer, the first answer's store value goes into the text view. That value comes from question.getAnswers().valueAt(0), which is explicitly cast to SurveyTagObject before getStoreValue is called. The same cast appears in the barcode view, the entry-field view, the checkbox view and the survey list fragment. SurveyQuestion itself also casts answers.valueAt(i): to Parcelable before passing it to writeParcelable, and to SurveyTagObject when checking conditions. So the answer collection is probably typed generically, which makes these casts redundant.

I'll remove the casts and then the SurveyTagObject imports that are no longer used, while I'm doing the same tidy-up across the other files. I'm not adding a helper method, because this is only a cast removal. Nothing at runtime changes: the emptiness checks stay as they are, and valueAt(0) is still only reached in the branch where an answer exists. The compiler is the real check here. A build with no new unchecked warnings, plus the existing UI behaviour of showing the stored answer in black text, is enough to confirm the change.